When loading more customers in the replenishment customer-type list, a failed request still moves the paging forward. A later retry then skips a page, and those customers never appear. A failed "load more" should leave the position unchanged, so that retrying fetches the same page again.

Right now `more(searchText)` increments `page` before it builds the params and sends the search request. The only handler is `onResponse`, and nothing puts `page` back when the request fails. One network error therefore pushes the counter past a page the user never received, and the next pull-up asks for the page after that. The fix is to work out the next page number locally, send that in the params, and assign it to `page` only inside `onResponse`, just before calling `view.onMore`. I prefer this to decrementing in an error override. It keeps the state change tied to real success and does not rely on how `OnPullRefreshRequestCallback` reports failures, which I would still need to check.

One edge case needs thought. Two overlapping `more` calls would both request the same page, whereas before they asked for consecutive pages. That is probably acceptable, and the pull-refresh UI likely prevents it anyway. A test should fail a more request, check that `page` is unchanged, and then check that a retry sends the same page number.